The limestone brick stairs block is built with randomTicks in its properties, yet its randomTick logic never runs in the world. The stairs should receive random ticks as configured, so whatever behaviour the block defines on random ticks actually happens.

The constructor passes Blocks.AIR.defaultBlockState() as the stair base and sets randomTicks() on the properties. The comment there claims randomTicks alone enables randomTick. However, StairBlock delegates isRandomlyTicking to its base state, and air never ticks. So the properties flag is effectively overridden and the block's randomTick is dead code. This is the same trap the class already works around for explosion resistance, where getExplosionResistance returns a hard-coded 12 instead of the value taken from the air base.

I'll follow that existing pattern and override isRandomlyTicking(BlockState) to return true unconditionally. Switching the base to a real block would change other delegated behaviour, so I won't do that. Every state of the stairs should tick, so I don't need to look at the state argument. The constructor comment needs fixing to credit the override rather than randomTicks. A test should check that isRandomlyTicking is true for the block's default state and for its other states.